When the Twitter timeline list is rebuilt, for example on returning to the timeline tab, scrolling no longer loads the right pages. It resumes at the page count left from before, or stops loading altogether if the earlier list had reached its end. A fresh list should page from the start, and scrolling should load its second page again.

initTimeLine replaces rssArray with a new list and removes the footer, then starts a first-page request. It leaves addCnt and isLoading as they were. addCnt counts the extra pages requested, and each scroll-triggered load increments it before sending. After a rebuild, the next scroll therefore asks for a page past the one the new list needs. isLoading is worse. When a page comes back empty it stays set on purpose, so a list that reached its end once never asks for another page, even after the list is rebuilt.

The fix belongs where the list is recreated. I reset addCnt to 0 and isLoading to false in initTimeLine, next to the new ArrayList, so the list and its paging state always start together. Resetting them in the scroll listener or the response handlers would scatter the logic. The field comments need to say that initTimeLine restarts both. A test should page a timeline to its end, leave and return to the tab, scroll once, and check that the list grows to 21 rows and that row 10 matches the second page seen before.